Our deferred-action classes, such as DeferredAction, claim to implement our own Animator2 interface, which is unclear. They also return our own empty-map singletons (EmptyMap2, EmptyMapHolder) instead of Kotlin's. Code that expects Kotlin's standard Function0 callables or Kotlin's shared empty map does not line up with them. These classes should present as ordinary Kotlin no-argument functions and use the standard empty map.

DeferredAction is a single class that branches on kind and casts its two fields b and c according to that kind. It currently declares Animator2 as its interface. In the alternative-names case it returns EmptyMap2.INSTANCE when the result is empty. It also builds a HeaderSource with EmptyMap2.INSTANCE. I want it to implement kotlin.jvm.functions.Function0, so any caller that holds it as a Kotlin thunk can invoke it directly. Probably the invoke method already has the right shape. I still need to check that its signature matches Function0's invoke.

For the empty map, I use MapsKt.emptyMap() rather than keeping our own holders. Then the whole codebase shares one Kotlin empty map, and the result still means "empty and not freshly allocated". The same swap is needed in other places that now use EmptyMap2 or EmptyMapHolder, and the same interface change in sibling classes such as SupplierThunk, ViewModelAction, ProviderLambda, StatsSupplier, PairedFactory, ActivityInitializer and CurrentRowStateFunction. One edge case is a local typed as EmptyMapHolder, which must widen to Map. A test should pin down three things: the empty-alternatives case returns a map equal to emptyMap(), the non-empty case still returns the populated result, and an instance can be called through Function0.